The plain BLE base activity has fallen out of step with the shared BLE layer. The permission callbacks, the toast helper in BleLog, the main-thread handler accessor and the scan-state members on BleBaseService have all been renamed. This activity still uses the old names, so it no longer compiles. Its permission overrides would also stop receiving callbacks. The activity should work as it does today against the current names: react to permission results, show its Bluetooth notices, post connection work to the main thread, and start a scan only when everything is ready. It should match its MVP counterpart.

Right now the activity overrides onPermissionDenied and onPermissionGranted from BaseActivity. The granted handler sets permissionGranted for request code 103. Toasts go through BleLog.showToast. The connect path posts a Runnable through MainHandler.getInstance(), because showLoading touches the UI. The scan gate reads BleBaseService.instance.scanning and then calls setScanEnabled(true) after startScan(). The shared pieces now expose onPermissionsDenied/onPermissionsGranted, BleLog.toast, MainHandler.getHandler(), and an isScanning field with setScanning on BleBaseService. Each old call is now a compile error. Worse, a stale override name would quietly stop being an override if @Override were ever dropped.

I am renaming in place rather than adding shims in the shared classes that keep the old names alive. The MVP activity is moving to the same names, and two spellings for one thing would drift again. The behaviour stays the same. The gate still requires permissionGranted, serviceStarted and gpsEnabled together, plus !BleScanHelper.isBleUnavailable() and a service that is not already scanning. The condition logging still runs every time, including when the scan is skipped. The MVP activity also gains startScan/stopScan with a pending flag. I am leaving that out here, since this class has no such flag. Whether plain subclasses need it still needs a look.

BleScanHelper.stopScan now stops scanning through setScanning(false). So setScanning may do more than record a flag, and calling it right after startScan() should be checked for a double start. I am not changing that ordering in this rename. Beyond compiling, a test should confirm three things. Request code 103 reaching onPermissionsGranted sets permissionGranted. No scan starts unless all three readiness flags are true and isScanning is false. The connect Runnable still runs on the main handler.